The project does not build. The coupon list adapter refers to names that none of the project's libraries provide: `RecyclerView.g_2` and `RecyclerView.C_2`, plus imports `P3.b_2`, `o0.c_2` and `x.g_2`. Other screens, such as the sugoroku list on the point home screen, call RecyclerView methods that do not exist either. Until this is fixed, nobody can run the app or its screen-launch check.

The coupon list needs to compile against the real RecyclerView, image-loading and resources APIs. Its behaviour must stay the same:
- category and coupon rows
- coupon images loaded from their URLs
- used and usable card styling
- the stamp animation

The adapter extends `RecyclerView.g_2<RecyclerView.C_2>`. Its two holders extend `RecyclerView.C_2`. It overrides `onBindViewHolder` and `onViewAttachedToWindow` with `C_2` parameters, and `onCreateViewHolder` with a `C_2` return type. It gets drawables through `g_2.e(resources, id, null)` and loads the coupon image with `c_2.t(context).r(url).l(imageView)`. The companion `create` factory also carries an `@b_2` annotation next to `@JvmStatic`. None of these names resolve against RecyclerView, Glide or AndroidX core, so the file cannot compile. It is unclear what these short names were meant to be beyond what their use implies.

The way each name is used tells me what it must be. A class with `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, parameterised by the holder type, is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `C_2` is `ViewHolder`. A static call taking resources, a drawable id and a null theme and returning a Drawable is `ResourcesCompat.getDrawable`. The chain of context, then URL, then target view is Glide's `with`, `load` and `into`.

The `@b_2` annotation has no clear meaning. Nothing in the adapter depends on it, so I drop it rather than guess. I also drop the three dead imports and add imports for `ResourcesCompat` and `Glide`.

I considered leaving the call sites alone and adding small classes named `g_2`, `c_2` and so on that forward to the real APIs. That would compile, but it keeps unreadable names in the adapter and in the overridden signatures. It also cannot work for `RecyclerView.g_2`, which would have to be a nested member of a library class. Using the real names directly is the only approach that holds together.

Nothing about behaviour should move. The Lollipop MR1 split stays as it is: at or below that level the card gets a background, above it a foreground for used coupons. `R.xml.anim_stamp` is still cast to `AnimationDrawable`. `getDrawable` is nullable, so a null result would still fail at that cast, just as it would before. The view-type mapping (0 for a category header, anything else a coupon row) is untouched, and so is the stamp re-application on attach.

The same problem exists elsewhere, so the adapter alone will not make the build pass. In the point home fragment, `sugorokuView.X(...)` is used to fetch a holder by position, so it becomes `findViewHolderForAdapterPosition`. `k(listener)` with an `OnScrollListener` becomes `addOnScrollListener`. `g1` becomes `scrollToPosition`, and `o1` becomes `smoothScrollToPosition`, since it drives the animated scroll. Other adapters and fragments probably have similar references and still need a look. The build errors will point to them.

For verification, a Robolectric test should launch `SplashActivity` and follow every activity the app starts in turn. It should run the main looper long enough for timers and background loads to finish, then print the final screen and its visible texts. A run that reaches a real screen without class-loading or missing-method errors shows that the renamed APIs are wired correctly. Beyond that, a focused test should bind a used coupon and a usable one and check that each card gets the expected drawable. It should also check that a category row and a coupon row inflate to the correct holder types.